The login form binding does not compile. Its public constructor runs statements before the superclass constructor call, and the dark-mode value is read straight from a field on the observable rather than through its getter. It needs to build under standard Java and keep the same runtime behaviour.

Right now the LoginFormBinding(View) constructor maps the views with p(view, 8, null, idToIndex), pulls container and title out of the array, and only then calls super(null, view, title). Java requires the superclass constructor call to come first, so this is rejected. Inlining p(...) into the super arguments would not be enough, because I still need the same array afterwards for bindings[7] and the rest. Calling p a second time would map the views twice. Instead, the public constructor should delegate with this(view, p(...)) to a private constructor that takes the array. That private constructor passes (TextView) bindings[3] to super, then declares its locals as before. This keeps p to one call and leaves the slot indices unchanged. The sibling bindings need the same restructuring, as does the move from P_2 to LiveData elsewhere.

In the rebind logic, darkMode currently reads darkModeObservable.m. Going through darkModeObservable.get() uses the observable's public accessor instead of depending on a field with an unclear name. The A(0, ...) registration and the null guard stay as they are. A test should inflate the layout, check that title's tag is cleared, and check that a dark-mode change is reflected after rebinding.